The ServiceClient interface is out of step with the code around it. Several of its methods still carry a stray "2" suffix, among them connect2, getConnectionState2, enterDemoMode2, onDeviceComReady2 and the connection, battery and firmware-update unsubscribe calls. The fine-tuning callback still expects the old ViewSettings type, but the settings are now a different parcelable type. The interface should match what its implementers and handlers provide, so that callers use the plain names (connect, getConnectionState, enterDemoMode and so on) and fine-tuning listeners receive the current settings type.

ServiceClient currently declares connect2, getConnectionState2, enterDemoMode2, unsubscribeFromConnectionFlow2, unsubscribeFromBatteryLevelChange2 and unsubscribeFromFwUpdates2. DeviceComReadyListener declares onDeviceComReady2. FinetuningListener.onFinetuning takes a ViewSettings from com.dornevia.falcon.service.settings. MessengerServiceClient is moving to the unsuffixed names for its overrides, and ViewSettingsHandler now reads the "ExtraViewSettings" parcelable as com.dornevia.falcon.service.rssi.ProgramSettings. Once those overrides drop their suffixes, the interface and its implementer no longer agree, so the interface has to follow. I am leaving the other suffixed members alone, such as exitDemoMode2, unsubscribeFromProgramChange2 and unsubscribeFromVolumeChange2, to keep the change tight. That means exitDemoMode2 stays paired with enterDemoMode.

For onFinetuning I use the fully qualified rssi ProgramSettings rather than an import. The file already imports com.dornevia.falcon.service.ProgramSettings, which ProgramListener uses for onProgramsReceived and onProgramSelected, and a second import of the same simple name would clash. The ViewSettings import is then unused and goes away. One thing still needs a look: whoever puts the "ExtraViewSettings" parcelable into the type-29 reply must actually put the rssi type there. Otherwise the handler will fail when it reads the value as that type.

Two listener methods are also being renamed. ProgramListener.onProgramEqualizerChanged becomes onLeftEqualizerChanged, and SoundMixerListener.onMixerLeftChanged becomes onProgramIdChanged. The second one worries me. A class that implements both ProgramListener and SoundMixerListener would then have a single onProgramIdChanged(int) answering both interfaces, so program-id and left-mixer events could no longer be told apart. I need to check every implementer and the receivers that call these methods before settling the names.

Other callers of the renamed methods, such as activities calling connect or getConnectionState and implementers of onDeviceComReady, must be updated; the compiler will find them. Tests should cover these points:
- a type-29 message with a settings parcelable reaches onFinetuning;
- a missing or null parcelable is skipped;
- enterDemoMode still sets AppConfig.serverMode to DEMO before sending, and the mode stays DEMO when the send fails;
- the renamed unsubscribe calls still only log a failed unregister.